The project has two density helper classes, DensityUtils and DensityUtils2, doing overlapping work: status bar height, dip/px and px/sp conversions. Callers pick one or the other at random. All callers should go through a single helper so the duplication can go and there is one place to maintain.

In VideoDetailActivity, recommendScrollTarget is playerHeight plus DensityUtils2.getStatusBarHeight(this). It is computed after initViews, because restoreDefaultView inside initViews sets playerHeight. Elsewhere the same split appears: FullMovieDetailActivity and MusicDetailActivity import both helpers and use DensityUtils2 only for the status bar height. SearchActivity and VidmateCodec use DensityUtils2.dipToPx, and TextBannerView uses DensityUtils2.pxToSp. The plan is to move every caller onto DensityUtils, which probably needs getStatusBarHeight, dipToPx and pxToSp with the same signatures and results, and then drop DensityUtils2. I keep the call order here unchanged, since it depends on initViews.

The alternative would be to keep DensityUtils2 and have it delegate to DensityUtils. That leaves two names for the same thing, so I replace the import and the call directly. The main risk is behaviour drift. DensityUtils's status bar height and rounding in dipToPx need a check to confirm they match the old helper, because that value feeds the visible-item reporting offset. Any other remaining references also need a search before the old class is deleted. A test should pin getStatusBarHeight and the dip/px/sp conversions to the values the old helper gave at a fixed density.